The view binding classes, PictureStyleBinding among them, implement an unclearly named interface, a, and look up children through b.a. Nobody can tell what these do. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with the rest of the view binding tooling.

PictureStyleBinding implements an interface called a, imported from com.torrodex.coach.articles.y5. Its bind method finds the stylesList RecyclerView with b.a(rootView, id). If that returns null, the method breaks out of the missingId block. These look like a ViewBinding interface and a findChildViewById helper, but the names say nothing. The same pattern recurs in HeartRateInfosBinding, SensorListBinding, PopupToolbarMenuBinding, ProgramDetailsBinding and DeveloperOptionsLogBinding. So I will switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than wrapping or renaming the local pair. I still need to confirm the viewbinding artifact is a dependency, and that nothing else depends on a or b.

The change keeps the null check, the missingId break and the explicit casts, so a missing stylesList should still fail the same way. A test should bind a layout that contains stylesList and get a non-null field. It should also bind one that lacks stylesList and confirm bind still fails.